The widget dialog presenter is out of step with the rest of the app. The weather repository type, the loaded-ad type and the native ad view accessor have been unified elsewhere, and native ad views are now reached as `adView` everywhere else. The presenter still uses the old names, so it no longer fits with its callers or with the ad code. Its "can't pin" fallback also goes through an unclear helper instead of plainly opening the widget guide screen. Bring the presenter in line so it builds against the shared types and behaves as before. On Xiaomi, on vivo, below Android O, or when a pin request fails, the user should land on the widget guide.

Today `WidgetDialogPresenter` takes a `BaseWeatherRepository` and imports `LoadedAd` from the `ads` package. When it shows the native ad, it reaches through `nativeAd.maxAdView` to set the call-to-action text to "GO", start the pulse animator, detach the view from any old parent and add it to `adContainer`. The pin-widget path computes the lowercase manufacturer. Below `Build.VERSION_CODES.O`, or on "xiaomi" or "vivo", it calls `e.q0(activity)` and returns. It calls the same `e.q0` again when `WidgetManager.requestPinWidget` returns false. That `e` is imported from a Glide package, so it is unclear what it does just from the call site.

The underlying need is consistency. The other classes that touch these types are moving to shared names. `WeatherHelper` and `WidgetReceiver` now take a `WeatherRepository`, and `WidgetReceiver` casts `weatherCacheProvider.get()` to it. The ad loader and `NewPreDownFragment` import `LoadedAd` from `maxad` and use `nativeAd.adView`. If this presenter keeps `BaseWeatherRepository`, `ads.LoadedAd` and `maxAdView`, it will not line up with the type its constructor is given or with the native ad wrapper it gets from `MaxNativeItem`. So I will switch the constructor parameter to `WeatherRepository`, the import to `maxad.LoadedAd`, and every `maxAdView` access to `adView`.

For the fallback, I will call `GuideWidgetActivity.start(activity)` directly in both places instead of going through `e.q0`. Wrapping the old helper or adding a local alias would keep an opaque name in the path. Calling the guide screen by name says what the fallback is for. I will also update the comment so it refers to the guide screen rather than to `e.q0`. Before relying on it, I still need to confirm that `GuideWidgetActivity` in `icon.ui` exposes a `start(activity)` that takes a `FragmentActivity` and launches the guide. The conditions stay exactly the same: API below O, xiaomi, vivo, or a false result from `requestPinWidget`.

I will also tighten `items` from `arrayListOf<Any>()` to `arrayListOf<Fragment>()`. Probably the list feeds a pager or similar fragment host, where `Any` only defers a cast. Every place that assigns or appends to `items` needs a check that it only adds fragments, because anything else will stop compiling.

For edge cases, the ad view detach-before-`addView` logic stays. The container may be reused, and `addView` throws if the view still has a parent. The view is still made visible along with the container. In the pin path, the early return on unsupported devices keeps `requestPinWidget` from running there, and the fallback still fires only once per call. Other callers probably construct this presenter with the repository from the same DI provider, and they need a look to make sure they now pass a `WeatherRepository`.

A test should pin down three things. First, on a device reporting "xiaomi" or "vivo", or below API 26, the guide activity is started and `requestPinWidget` is not called. Second, when `requestPinWidget` returns false the guide is started, and when it returns true it is not. Third, for the ad, the `adView` from `MaxNativeItem` ends up as a child of `adContainer` with its call-to-action text "GO", even if it was attached to another parent first, and both the view and the container are visible.